Grouped list screens built on GenericListActivity show no adapter. The screens provide their adapter through createAdapter, but the expandable list page never asks for it there, so groups and children never appear. These screens need to get their adapter and display their groups.

GenericListActivity extends ExpandableListPage, which builds its list from createExpandableAdapter. The subclasses instead override createAdapter and return a WidgetAdapter, for example the Letters adapter in the grouped list test. So the factory the screens implement is never the one the page calls. The sibling EmptyStateActivity has the same naming mismatch, and it gets thin forwarding hooks for that.

I'll do the same here. GenericListActivity will override createExpandableAdapter to return createAdapter(), cast to ExpandableAdapter<T, ? extends ItemGroup>. The cast is unchecked, so I suppress the warning. If a screen returns a plain, non-expandable adapter, the page fails at runtime with a ClassCastException. That seems acceptable because every grouped screen should hand back an expandable one. I need the ItemGroup and ExpandableAdapter imports. A Robolectric test should set up a screen, insert data and lay out the list. It should then check group expansion, flat positions, child counts and that the list's end triggers onLoadMore.